The inquiry/grievance creation screen keeps its data in fields whose names say something else. The logged-in owner's name sits in `userId` and their email in `userRole`. The chosen project's id is kept in `status`. The server's Success flag and its message land in `phoneNumber` and `simSerial`, and the project list is called `otherItems`. This makes the request-building and result-handling code easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in what is sent to the server or shown to the user.

Right now onCreate fills `userId`, `userPhone` and `userRole` from the GlobalClass getters for owner name, owner phone and email. The submit path URL-encodes `userId` along with the form fields. CreateInquiryTask builds the request and sends `status` as ProjectName and `userRole` as CreatedBy. It then stores the "Success" value in `phoneNumber` and the "Msg" value in `simSerial`, and the toast reads `simSerial`. ProjectSelectedListener walks `otherItems` to turn the chosen project name into an id. Every one of these names is misleading, so this is a rename only. I will not touch the URL shape or the logic.

The new names follow the GlobalClass getters and the data itself: `ownerName`, `ownerPhone`, `ownerEmail`, `projectId`, `projects`, `result` and `message`. I could have put the owner values into the URL directly from GlobalClass, but that would change when they are read and how they are encoded. Keeping them as fields keeps the behaviour the same. Most of the fields are package-visible and used from other classes, so every use has to change together. That means CreateInquiryTask, ProjectSelectedListener, and probably whatever fills the project list. The sister screen InquiryCreateActivity and its task have the same problem, with photo and attachment names holding status flags, so I rename those the same way.

Some odd behaviour stays exactly as it is. `ownerName` is still encoded even though the request sends `ownerEmail`, not the name. "Msg" is read under a `has("Success")` check. The `success` flag starts at "N". A test should check that the request URL is the same as before: ProjectName carries the selected project id and CreatedBy carries the email. It should also check that both toasts still show the server's Msg text or the error text.